Several methods on the MobileAdsManagerApi interface have parameters with meaningless names: f, z and rConf. Anyone implementing or calling the interface cannot tell from the signatures what each argument means. The parameters should carry descriptive names, with no change to behaviour or the binder contract.

Right now setAppVolume takes a float named f, setAppMuted takes a boolean named z, and setRequestConfig takes a zzblc named rConf. The interface works, but these names carry no meaning. The same renaming is under way in nearby code. The settings stub now reads its float into appVolume before calling setAppVolume, and the logger is renamed to AdsLog. I want the interface to match, so I'll use volume, muted and requestConfig.

Only parameter names change here. Types, order, the RemoteException declarations and all other methods stay as they are. Java doesn't bind callers or implementers to interface parameter names, so implementations probably won't fail to compile, though for consistency they may deserve a look. The binder transaction codes and the parcel read order are untouched. So a test only needs to confirm that the project still builds and that the existing binder tests for volume, mute and request config still pass unchanged.